Pressing the back key in the game does not lead to a proper quit. Players want the back key to ask whether to end the game. Confirming should save the game, including the server backup, and then close it. Cancelling should leave play untouched. Otherwise progress can be lost.

Today the activity does not override onBackPressed, so the back key gets the default Activity handling. Nothing goes through FinalScene, which per the intended flow is the scene that saves the game, backs it up and finishes the activity. I want a confirmation dialog using the existing R.string.end_game message, with OK and Cancel. On OK I build a FinalScene, make it the director's scene with replaceScene, and call its Stat_Data_Save. I rely on FinalScene to finish the activity rather than calling finish() myself, so the saving and backup stay in one place. Cancel does nothing.

Tests should check several things. Cancel leaves MainScene in place and the activity not finishing. OK switches to FinalScene and the activity finishes within a short wait. Values changed before quitting, such as the coin and cash counts, survive a restart. The server backup must also restore them on a fresh install.